When the system destroys and recreates CustomerListWithBookingDateFragment, its booking date is lost. Nothing calls setBookingDate again, so the recreated screen has no date and its list is wrong. The booking date should survive recreation, as the fragment's other state does.

Right now bookingDate is set only through setBookingDate, which the host calls after it builds the fragment. When the framework restores a fragment after a configuration change or process death, it creates the fragment itself and never calls that setter. bookingDate is then null whenever setupRecyclerView and later loads run. The same gap affects several sibling fragments that take their inputs through setters, such as customerId, status, tabType and policy, and I'm fixing them all the same way.

I could move the value into fragment arguments. That would mean changing every host that constructs the fragment, though, while the setter pattern is used across the codebase. So I'm keeping the setter. I'll write bookingDate to the saved-state bundle as a Serializable in onSaveInstanceState and read it back in onCreateView before setupRecyclerView. A null date saved and restored stays null. A test should recreate the fragment and check that bookingDate keeps its value.